The live-replay test and the replay-detail post test both repeat the same setup: sign in, restart the zhibo library, open the second user's replays page, and wait for ten replays to load. Any fix to that setup has to be made in both places. The setup should live in one place so the two tests stay in step.

Right now aUsersReplaysPageInZBVideoActivity and replayDetailLikesCommentsRepliesDeletesCopiesRewardsAndPlays open the same way. Each calls AppTests.signIn(). Each calls ZhiboApplication.init(Quareto.getContext()) again so the library picks up its access key now that the server runs. Each builds ZBVideoActivity through Robolectric with uid 2 and usid "u2". Each then waits until the colume_recycler adapter holds 10 items. AppTests already collects shared steps like signIn, waitFor and pull, so that is the natural home for this one. I'll add a helper there that does all four steps and returns the activity.

I'm putting the ten-item wait inside the helper and not leaving it in each test. Both tests rely on the first page being loaded before they go on, so the helper should hand back a page that is ready. Each test still looks up the grid itself, because it goes on to use it: this one checks empty_layout is GONE, then pulls to refresh and expects 11 items. AppTests needs imports for RecyclerView, Quareto and ZBVideoActivity. PostTest loses its now-unused ZhiboApplication and Quareto imports. The behaviour of both tests should stay exactly the same.